The dispatcher class that implements Function2 by switching on a case id still carries branches 10, 11, 17 and 24. As far as I can tell nothing creates an instance with those ids any more. The four branches are a player-event tracker, a remembered preview composable, a float-delta update and an SDK-gated toolbar action. Because of them the file still imports Context and Build, and readers have to work through logic that never runs. I want those branches gone, with every remaining case behaving exactly as it does now.

Today SwitchFunction2 casts `first`, `second`, `p1` and `p2` according to the case id and runs one small body.

Case 10 reacts to flags on an mgb event set:
- On event 25 it recomputes a dzd state from the player and stores it, but only when the event player's N() differs from m6g.d and its U() is not 1.
- On event 26 it sets a flag holder to false.
- On event 2 it walks the timeline. It clears, keeps or replaces the stored uid in tracker.e, depending on x(30), u().a, whether the uid still resolves, and whether the resolved window index matches W().

Case 11 remembers a va7 keyed on the whole args array and passes it to fg5.a. Case 17 applies trans.d to the difference between the incoming float and ref.a, adds the old value back and stores the result. Case 24 builds a pye action. On SDK 28 or later it hands that action to a ydb toolbar when a name and a mapped value exist; otherwise it runs the action at once and calls fub.d only when both are present.

None of this is wrong in itself. The problem is that these ids probably have no constructors left. Other dispatchers in the codebase, LambdaDispatcher and SwitchFunction, are losing their dead cases in the same pass, and this class should match them. Before deleting I still need to search every place that builds a SwitchFunction2 and confirm that no call site passes 10, 11, 17 or 24. If one does, it currently gets real behaviour. After the cleanup it would reach whatever the switch does for an unknown id, and I have to look at that default path rather than assume it throws.

I prefer plain removal to the alternatives the code suggests. One alternative is to keep the bodies and mark them unused. Another is to move each into its own named class. Both keep logic alive with no caller, including the subtle uid-clearing rules in case 10 and the fallback in case 24 that skips fub.d after the action has already run. Neither is worth preserving or documenting if nothing reaches it. If a feature needs that behaviour again, it should be written deliberately, not revived from a switch arm.

The imports need care. Context and Build are used only by case 24, so they go. Composer is still used by case 12 and the painting case, so it stays. Activity, Drawable, View and PreviewActivity are imported at the top and I leave them alone. I also need to check whether ComposableLambda, Function0 and the other types that only case 11 used are still referenced elsewhere in the file. Any that become unused should be dropped so the build stays free of warnings. The cases on either side, 9, 12, 18 and 25, must be left exactly as they are, including the fall-through-free return in each.

For testing, the main thing to pin down is that the surviving cases dispatch unchanged. Case 9 should still forward to PlayerActivity's recommended-movie handler with the same arguments. Case 12 and the drawable paint case should still skip or paint as before. Alongside that, the project should compile, and the search for constructions using the removed ids should come back empty. A small check that an unsupported id takes the default path would document the new contract without depending on what the removed branches used to do.